Several screens load user avatars through a Glide transformation that the code calls by the unclear single-letter name `d` from the `jp.wasabeef.glide.transformations` package. This probably does not resolve against the library's public API. Even if it does, nobody reading the code can tell that the avatar is meant to be cropped into a circle. Avatars on the personal pages and in the list adapters should keep rendering as circles, referenced through the library's real, readable class name.

In `PersonalActivity`, the avatar is loaded into `imgHead` in three places. The `onEvent(AvatarUpdateEvent)` handler and `cancelCalls()` both read the stored `mAvatar` preference. The user-info callback uses `user.getAvatar()` only when it is non-null and non-empty, and in that case also saves the mobile number. All three pass `new d(...)` to `bitmapTransform`. The intent is clearly a circular crop, and the library names that `CropCircleTransformation`. So I want to import and construct that class directly, with the same context argument as today (`this` or `PersonalActivity.this`). I considered keeping a thin local class called `d` that delegates to it. I'm rejecting that because it only preserves the confusing name and adds an indirection with no value.

The same reference appears elsewhere, so the replacement has to be made consistently in all of them. That covers `PersonalV2Fragment`, `PersonalFragment`, the `PersonalUserInfoCallback` variants, and the adapters `CompanyUserAdapter`, `ShareRecordAdapter` and `ShareListAdapter`. Some of these wrap the transformation in a `Transformation[]` array and some pass it alone; both forms stay as they are, and only the class changes. The surrounding behaviour should not move: the null/empty avatar guard, the `isAttachedToActivity()` checks, and saving `mPhone`. Afterwards, a search should find no remaining `transformations.d` usage anywhere in the project. A test or manual check should confirm the build compiles and that avatars still appear cropped to circles on each affected screen.